The save handler on the quantity-and-price milk entry screen no longer lines up with its activity and database helper. The activity's input widgets, its summary text view, its every-third-save hook and the helper's insert method go by names this handler does not use, so the screen cannot be built and entries cannot be saved. The handler should use the current names while behaving exactly as it does today: the same validation, rounding, rate display, write-back, stored values and every-third-save interstitial ad. The sibling screen's handler and the shared listeners need the same alignment.

Today `MilkEntryClickListener2` reads the date, milk type, unit, total, remarks and misc values through `dateField`, `milkTypeSpinner`, `unitSpinner`, `totalField`, `remarksField` and `miscField`. It takes the trimmed quantity and price from `quantityField` and `priceField`. It writes the per-litre rate into `summaryView`, rewrites the two numeric fields with their rounded values and stores the row through `dbHelper.addMilkEntry`. When `selectedPosition` is 3 or more, it calls `onEntryCountReached` and resets the counter to 0.

The activity side now uses an `et`/`spinner`/`tv` naming scheme: `etDate`, `spinnerMilkType`, `spinnerUnit`, `etTotal`, `etRemarks`, `etMisc`, `etQuantity`, `etPrice` and `tvSummary`. The periodic hook is `showInterstitialAd`, and the helper's insert is `insertEntry`. The handler still uses the old names, so it no longer compiles. I could keep the old names as aliases on the activity instead, but then one widget would have two names, and the next rename would drift again. Updating the callers is cleaner. `MainButtonClickListener`, which used `runPeriodicAction` for the same hook, gets the same treatment. `DateSelectListener` writes into `etDate` for both activities, and `AddSpinnerItemClickListener` and `SpinnerSelectionListener` select through `spinnerMilkType`. While I'm in `SpinnerSelectionListener`, I'll also build the custom-item dialog with the standard `AlertDialog.Builder` calls for title, view, buttons, dismiss listener and show, instead of the unclear builder fields. I'll check the rest of the project for leftover references to the old names.

Nothing about behaviour should change. The threshold check stays `>= 3` with a reset to 0. Only quantity and price are trimmed, and the other texts are stored as typed. The summary still shows `ratePerLitre`, formatted to two places, and `insertEntry` receives the same nine arguments in the same order. I'll also note that this screen shows the per-litre rate in `tvSummary`, while `MainButtonClickListener` shows the computed total in the same view. That difference already exists and stays as it is.

A test should do three saves and check that `showInterstitialAd` fires exactly once and `selectedPosition` returns to 0. It should also confirm that `etQuantity` and `etPrice` show the rounded values, and that `insertEntry` receives the rounded quantity, the rate and the rounded amount. A save with an empty quantity or price should insert nothing.